The connection-stats helper doesn't line up with the Gson library the project depends on. It calls serialization and parsing methods under short, unclear names (`c` and `i`), with the class argument first. It also catches a parse exception imported from an unclear `unnamed` package. As a result it probably doesn't compile against the real Gson API.

I want this helper to use Gson's public API for reading and writing the stored connection history and for the stats round-trips. Parse failures should still be caught and logged as they are today, so the module builds and behaves predictably.

Right now this utility keeps a per-connection history as JSON in shared preferences. Each update reads the stored string, defaulting to "{}" when nothing is stored. It parses that string into a ConnectionInfoList, adds or updates a ConnectionModel, and writes the result back. The stats path does something similar: it turns RTCStats entries and their members maps into JSON, then binds that JSON onto RTCMember and MemberData. Every one of these steps goes through `gson.c(SomeClass.class, json)` and `gson.i(object)`. The stats method catches `JsonFormatException` from the `unnamed` package. None of these names are part of Gson's public surface, so the file is probably not buildable as it stands.

The fix is to call the real Gson methods. `c` maps onto `fromJson`, which takes the string first and the target class second, so each call has its argument order swapped, not just its name changed. `i` maps onto `toJson`. For the exception, the standard type that Gson throws for malformed input is `com.google.gson.JsonSyntaxException`, so the catch and its import move to that. Another option would be a small local wrapper that keeps the short names. That would only carry the unclear naming forward, and the other files in this module are moving to the standard Gson and Kotlin types in the same step. Direct calls keep everything consistent.

Behaviour should otherwise stay the same. The "{}" default still goes to `fromJson`, and the first method still replaces a null result with a new ConnectionInfoList. The read and delete methods dereference the parsed list without a null check. Since the input is never null after the default, `fromJson` should return an object there for any non-empty stored string. One thing to keep in mind is that `JsonSyntaxException` is unchecked. The stats method will therefore catch only that type, and other runtime failures in that block will propagate as they would with any narrower catch. The methods that already catch `Exception` are unaffected.

Argument order matters here. `fromJson(String, Class)` and `fromJson(JsonElement, Class)` are both overloads. I need to make sure each call passes the String variable first, so it resolves to the string overload and type-checks to the intended model. Passing a Class where a String is expected would fail to compile, which gives a useful safety net while I edit.

The same mechanical change is needed in the sibling classes. RTCFirebaseUtil, ConnectionRequestWatcher and RTCClient use the same short Gson names and the `unnamed` types, and they are moving to the real library and Kotlin types together with this file. Any remaining reference to `unnamed.` anywhere in the project still needs a look so the build is clean. I should also check that the model classes (ConnectionInfoList, ConnectionModel, RTCMember, MemberItem, MemberData) serialize with Gson's default reflection as expected.

A test should cover four things. Round-tripping a ConnectionInfoList with a couple of ConnectionModel entries through `toJson` and `fromJson` should give back equal content. Parsing "{}" should give a non-null ConnectionInfoList whose model list is empty or null, so the existing checks still hold. Binding a members map shaped like a candidate-pair entry should populate RTCMember and MemberData fields, for example state and candidateType. Finally, malformed JSON reaching the stats path should be caught and logged rather than thrown to the caller.